The app-wide Context is exposed through a static field called `App.g`, and the database helpers read it under that name. The name says nothing about what the field holds, which makes the code harder to read. Callers should reach it under a descriptive name instead.

JuzDatabase uses the static `App.g` in three places. It passes it to the SQLiteOpenHelper super constructor, calls `getDatabasePath(getDatabaseName())` on it to build `dbPath`, and calls `getAssets().open("juzData.db")` on it in `copyDatabaseFromAssets`. DuaDatabase does the same for `getDatabasePath(DB_NAME)` and its assets copy. Nothing is broken. The one-letter name just hides what the field is, so I'm renaming it to `App.context`. I'm not threading a Context through the constructors, because that would change every caller of these classes.

This is a pure rename. Behaviour must stay identical: the same database name and version, the same path concatenation, and the same asset file. The field declaration in App has to change too, along with every other reference to `App.g` across the project. I'll search for any I miss, because a leftover reference will simply fail to compile. A build plus a smoke test that both databases still open and copy from assets on first run is enough to confirm it.